The welfare widget tests are too loose. The book-layout background check only looks at a transparent corner and a filled centre, so a bitmap of the wrong size still passes. The controller-failure test accepts any error text in the reported event. I want both tests to pin the real behaviour: the exact background size derived from the span, and the actual exception type in the failure report.

Today the radius test reads the bitmap behind R.id.book_layout_bg and checks two pixels. Pixel 0,0 must be 0, and the centre must match welfare_widget_book_layout_bg. Any rounded, filled bitmap passes that, whatever its dimensions. So a mistake in subtracting margins or the title column would go unnoticed. I'll assert the width and height instead. For a 900 by 400 span, the width is 900 minus two 16 margins, the 56 title column and an 8 gap, which gives 804. The height is half of 400 minus two 12 margins and an 8 gap, which gives 184. A comment will carry that arithmetic so the numbers aren't magic. I'm dropping the pixel checks because corner rounding is better tested elsewhere, if at all.

In the failure test, tiny spans of 10 by 10 make the background bitmap fail inside the controller. The assertion currently stops at "error_info=", so it would pass even if the failure came from somewhere else. I'll extend the expected prefix to java.lang.IllegalArgumentException. I'll also call BrowserData.useFile(DATA) before the update. The report path probably needs the browser-side data loaded for the event to be recorded. I still need to confirm that in BrowserData. The test keeps printing all events when it fails, so mismatches stay easy to diagnose.